The theme preview page loads its native ad, its banner ad and its preview image through hard-to-read internal classes with short, unclear names instead of the public ads and image-loading libraries. Nobody can tell from the code what it does, and it breaks whenever those libraries are updated. Other screens in the app are moving to the public APIs as well. The preview page should keep behaving the same way: the image loads, pages marked 999 show a native ad, and other pages show a banner. It should be written against the documented public APIs so it is readable and stays maintainable.

Today the fragment works against types such as g5.b_2, t4.l_2, t4.g_2, t4.d_2 and a long list of app.callback classes (kp, oo, e50, pn, er, fr and others). What each one means is unclear from the names. I can still work out the intent from the call sites. populateNativeAdView takes a native ad object and reads its media content, headline, body, call to action and icon through single-letter methods. The icon's drawable is reached through a cast to c50. onCreateView builds the image request by hand. It fetches a request manager retriever, requires a context with the "You cannot start a load on a fragment before it is attached or after it is destroyed" message, and chooses between an application-context manager and a fragment-scoped one depending on a thread check. It then loads Themes.themePreviews[themePosition] into themeImageView.

The ad path is the most tangled part. When AdManager.nativeAd is null, it builds a loader from internal pieces and wraps the NativeAdDisplayListener and the OldAdListener in adapter objects. Each listener registration and the load call sit in their own try/catch for RemoteException that only logs. If the build step fails, it falls back to a loader wrapping an error object. The request also carries a hard-coded identifier string. The banner branch builds a holder, a request and a size constant through the same unclear t4 types.

My plan is to express each of these through the public API, which the libraries already ship. populateNativeAdView will take a NativeAd and use getMediaContent, getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The visibility logic stays as it is: the icon view goes GONE with no icon and VISIBLE otherwise. The media view null check also stays as it is. The image load becomes Glide.with(this).load(...).into(themeImageView). Glide's fragment overload probably does the same attached-state check and lifecycle scoping the hand-written code did, and onCreateView runs on the main thread anyway. The native ad load becomes AdLoader.Builder(context, adId) with forNativeAd(displayListener) and withAdListener(listener), then loadAd with a plain AdRequest. The banner becomes an AdView with AdSize.BANNER, and its unit id still comes from AdManager.primaryColor. I could keep a thin wrapper such as the ads.AdUtils helper, but it only exists to feed the internal types, so I'll drop it from this file.

With the public builder, the per-step RemoteException handling goes away because the SDK handles those failures internally. The android.os.RemoteException import, h1_2, FragmentManager and the app.callback imports all become unused. The unused cachedAd local and the hard-coded identifier in the request also go. The order of the banner calls stays as it is: unit id, size, addView, loadAd, and then the listener.

Other code has to agree with the new types, and it still needs a look. NativeAdDisplayListener must implement NativeAd.OnNativeAdLoadedListener and pass a NativeAd into populateNativeAdView. OldAdListener and BannerAdListener must extend the public AdListener. AdManager.nativeAd must hold a NativeAd. StartActivity, NativeAdAdapter and the settings screen are going through the same move, so those shared listener and manager types are probably being updated alongside this.

A test should pin down a few things. First, populateNativeAdView with a NativeAd that has no icon should hide the icon view. With an icon, it should set that drawable and show the view. Headline, body and call-to-action text should land in the matching views. Second, on a 999 page with no cached ad, exactly one native ad load should start with the configured nativeAdUnitId, and a cached ad should skip the load. Third, a non-ad page should add an AdView of banner size that uses AdManager.primaryColor as its unit id. Finally, the preview image should still resolve from Themes.themePreviews at the fragment's position.